The search presenter has collected confusing and dead code. Some local names say the wrong thing. A value holding the view's "your location" label is named as if it came from the map. Loop variables over category place ids are called siteId. A fetched place is called region. Two locals holding a map site id are assigned and never read, and the distance sort carries a cast that serves no purpose. This misleads anyone reading the location, closest-place and sorting logic. I want these spots renamed and tidied so the code reads correctly. Search behaviour must stay exactly the same.

When the location input is not blank and a view is attached, the query builder reads the view's "your location" label and compares the input against it. If they match, it appends the user's lat/lng. Otherwise the text goes out as a zip code. The local holding that label is called getUserLocationFromMapString, which reads like a function name and points at the map, but the value is just a label from the view. I'll call it yourLocationText so the comparison reads as it is meant: input equals the your-location label. Further down, two loops walk result.categoryPlaces and call databaseRepository.getPlace on each entry. The loop variable is named siteId, but these are place ids, and the nearby comment in the closest branch says as much. Calling them siteId invites someone to mix them up with mapLoc.mapSiteId or userLoc.siteId, which sit a few lines away. placeId fixes that. In the non-closest branch the result of getPlace(result.id.toInt()) is called region even though it is a place passed to setDisplayDistance and added to searchResults, so it becomes place.

Two blocks assign placeSiteId from mapLoc.mapSiteId and never use it. The closest checks compare mapLoc.mapSiteId directly against userLoc.siteId. Removing these locals is safe because reading a property has no side effect here. I'll still check that mapSiteId is a plain property and not a getter that does work.

The sort of placeList casts each element to Place before reading distance. Dropping the cast only compiles if placeList's element type already exposes distance, so I'll confirm the declaration. If it does, the cast is noise. If it were a looser type, the cast could throw, and removing it would be the wrong fix. The rename in the first loop needs a little care: inside the place?.let block the lambda's implicit it shadows the outer it, the categoryPlaces list, and the code uses place by name. Renaming the loop variable doesn't touch that. I'm not trying to untangle the shadowing in this pass.

Nothing outside these local scopes has to change. The SitePoi cast on getPlace stays, along with its comment, because it still does real work. The fragment has a similar cleanup, inlining the component lookup and dropping a redundant EditText cast, but it doesn't depend on anything here. Since behaviour must not move, existing tests should pass unchanged. If tests are missing, the useful ones would pin query building: the your-location label produces lat/lng and other text produces a zip. They would also pin that closest-place selection and nearest-first ordering stay as they are.